Conversation change notifications that arrive after subscribing to a brand's conversations are not reliably tied back to that brand. The brand looked up from the notification's subscription id, and the brand's connected state, come from a different client-properties holder than the one the rest of the messaging flow uses. As a result, dialogs, history fetching and pending-message handling can act on the wrong or a missing brand connection. Every part of this flow should read the same brand and connection state.

In ExConversationChangeNotificationResponseHandler, the subscription id from the notification payload is resolved to a brand through the sdkVersion map on `this.connection.clientProperties`, and the connection is looked up there too. A few lines later the same handler calls `mainClientProperties.getConnection(str4)`, so one handler already mixes two holders. The empty-conversations path in the fetch manager also locks and reads `clientProperties`, and the query-counter path at the end reads it too. Once the subscription request stores subscriptionId → brandId on `mainClientProperties`, and the connected state machine sets `connected` on the BrandConnection held there, any read from the other holder probably finds no mapping or a stale connection.

I could keep both holders and copy state between them. That would leave two sources of truth that drift apart. Pointing every reader at `mainClientProperties` is simpler and matches what the handler already half does. The same swap is needed in HandlePendingMessagesTask, UpdateConversationFieldTask, CallbackRouter's error reporting and FetchConversationManager.fetchDialogs. The `synchronized (clientProperties)` block now locks the main holder, so I should check that other code locking the old object does not rely on that lock.

One edge case is a notification whose subscription id has no mapping. The map lookup then returns null, and how `getConnection(null)` behaves still needs a look. A test should subscribe, have the response carry a subscriptionId, and then push a change notification with that id. It should assert that the handler resolves the right brandId and sees the connection as connected once the connected state has been entered.